When the device is rotated on the ride receipts screen or the ride history screen, the list comes back empty. The recreated screen never receives its paging data again. Users should see their receipts and their rides still listed after turning the device, without leaving and reopening the screen.

Right now `AddReceiptsCommand` in `RidesReceiptsViewState` uses `OneExecutionStateStrategy`. Once the command reaches an attached view, `afterApply` drops it from the queue. When the view is recreated, nothing replays the PagingData, so the receipt list stays empty. The history view state's `AddRidesCommand` has the same problem. I'll switch both to `AddToEndSingleStrategy`. It keeps only the newest PagingData in the queue, so a re-attached view gets it again, and earlier emissions don't pile up.

Replaying alone won't work. A PagingData from a plain Pager flow can't be collected a second time. So both presenters need to run `cachedIn(presenterScope)` on the flow before turning it into an Observable. The receipts presenter moves off the rxjava3 `observable` extension for this. I'll also update the comments that still describe one-execution.

A test should open the history, then the receipts, wait for the first receipt, and recreate the activity. It should then check that the receipt shows again, pop back to the history, and check that two rides are listed again.